The order button on the purchase build order screen is currently enabled only while loading is in progress, and it is disabled once loading finishes. That is backwards. It should become enabled once loading is over, so users cannot place an order before the data is ready.

Right now, when the dirty flags match 648L, the binding reads buildOrderViewModel.loading and passes it through ViewDataBinding.safeUnbox straight into buttonEnabledFalseTrue. The comment above it describes the same thing. So the button is enabled exactly while loading is true, which is the opposite of what the variable name implies (false when loading, true otherwise). When the model or the observable is null, the fallback is false, so the button stays disabled. That part is fine.

The fix is to negate the unboxed value so the button is enabled when loading is false. If I only negate, a null observable would turn into enabled. So I also flip the null fallback to true, which keeps a missing model or observable disabled. The else branch already sets the button to false. I'll update the comment to match.

Tests should pin down three things: loading true means disabled, loading false means enabled, and a null view model or loading field means disabled. The matching layout expression in the other files probably needs the same inversion, so I need to check it.